The enrollment test's duplicate-finger check no longer matches how the app shows its hint. When the sensor reports help code 1003 during enrollment, the app shows "Finger already enrol" through its own toast helper, which puts the text inside a custom toast view. The test still reads the plain toast text, which does not reflect this. The check should confirm that the user actually sees that message, with the toast helper set up as it is when the app starts. I would also like a rendered image of the enrollment finish screen, so I can look at its layout.

Right now, after `enrollHelp(1003, "duplicate finger")` and a one-second wait, the test asserts `ShadowToast.getTextOfLatestToast()` equals "Finger already enrol". That getter probably only returns text set through `Toast.makeText`/`setText`. The app's `ToastUtils` most likely builds a toast with its own view and puts the message in a TextView there, so the plain text lookup does not see it. The helper also appears to need an application context from `ToastUtils.init`, which home normally calls at startup. This test opens the enrollment activity directly and never goes through home, so nothing initialises it. I'll call `ToastUtils.init(activity.getApplication())` right before triggering the help event, mirroring what home does.

For the assertion I'll take `ShadowToast.getLatestToast().getView()` and collect its texts with the test's `texts` helper, which walks TextViews. I'll expect exactly a one-element list, `List.of("Finger already enrol")`. Comparing the whole list, rather than checking that it contains the string, also fails if the toast view grows extra labels or repeats the message. I'll make sure `ArrayList` is imported for the accumulator. An edge case: if `getLatestToast()` returns null because no toast was shown, the test fails with a null pointer instead of a clean mismatch. That is acceptable, since both mean the hint is missing.

Separately, I want to see what the finish fragment really renders. I'll switch the class to `GraphicsMode.Mode.NATIVE` so drawing produces real pixels. After the finish-screen assertions, I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG to `/tmp/e2-finish.png`, rethrowing any `IOException` as an `IllegalStateException`. Native graphics may change layout or timing elsewhere in the class, so the other tests here still need a run to confirm they behave the same.